In ReloadTask, the adapter refresh after the list is emptied and after the sorted list comes back is called through an unclear, opaque method, d(). It should use the standard, readable data-changed notification, so it is obvious that observers are told the list changed.

Today run() sets adapter.publications to an empty list and calls adapter.d(). It then sorts on a background thread via PSCHelper.THREAD(). Back on the UI thread it calls d() again, then the optional callback if one is set. The name d() says nothing about what happens. Elsewhere in this effort, adapters are being moved onto their real names, such as RecyclerView.Adapter with getItemCount and onBindViewHolder. A PageAdapter is also being added whose notifyDataSetChanged informs the pager and then its other observers. So d() here is probably the data-changed notification and should be called notifyDataSetChanged.

I am only renaming the two call sites. The timing stays the same: one notify right after emptying the list, one on the UI thread before the callback. I still need to check that the adapter class really exposes notifyDataSetChanged under that name, since otherwise this won't compile. A test should confirm observers get two notifications and the callback runs after the second.